Refining search results in the filter modal has no effect. After picking filters and leaving by back or up, the results screen keeps showing the old ads, so the user's edits are lost. Leaving the modal, whether by back, up or its Filter button, should apply the chosen filters and refresh the results.

Today closeAndApply reads searchManagerBackup from the SPSearchFilterPresenterImpl. If the backup is non-null, it copies it into presenter.searchManager and then finishes. Because the backup holds the state from when the modal opened, this copy overwrites the edits made on the shared search manager. No result is set either, so the results screen has no reason to refresh. Reversing the copy is pointless, since the edits already live on the shared manager. So I'll call presenter.performSearch() to rebuild the request from them, set Activity.RESULT_OK, and then finish.

Ordering matters in the activity's onBackPressed. It calls super first, which finishes before closeAndApply runs, and a result set after finishing probably never reaches the caller, so I'll move super after it. The fragment's refining submit passes 0 to setResult, which is RESULT_CANCELED, and needs to pass RESULT_OK. In the label-only refine branch, I expect the category filter has to be re-added, because showFilters keeps it at index 0. A test should open the modal from results, pick a different value, leave once via Filter and once via back, and check that the modal returns RESULT_OK and that the results list changes to the expected ad.